The version-update test in the main screen suite starts its own local HTTP server and repoints the app's API host at it. That makes it the only test that bypasses the shared fake backend the rest of the suite uses, and the host change is never undone. The test should drive the update dialog through the same fake backend as every other test and leave no global state behind. The toast-reading helper private to this class should be usable by the other test classes that need it. The consent-text check should use the app's current wording.

Today versionDialogDontRemindIsPerVersionAndMandatoryAlwaysShows creates a com.sun HttpServer on a random port. It registers a handler for /rest/view/updateVersion that serves whatever JSON sits in a one-element array, and overwrites HttpConfig.HOST so the app talks to that server. The rest of the test swaps the array contents between three versions ("3.0" optional, "3.1" optional, "3.0" forced) and resumes the activity each time. It stops the server in a finally block, but it never puts HttpConfig.HOST back. Any test that runs later in the same JVM can inherit a host pointing at a dead port. That is the real hazard, beyond the duplication.

The suite already has a shared fake backend reachable as server. Other tests use it for posted requests, baseUrl and served views. The old comment says that backend's updateVersion view never asks, meaning it serves toast false. That is why a separate server was used. Rather than keep a second server, I will have the shared one serve a different updateVersion view for this test. The version helper becomes a side-effecting call. It builds the same JSON as before, with toast true, the version, the url http://u/<v>.apk, the text "新版本 <v>" and forceUpdate, then asks server.configure to replace the updateVersion entry under "views" with that parsed JSON. That drops the try/finally, the host mutation and the HttpServer, InetSocketAddress and StandardCharsets imports, and keeps the assertions unchanged.

One edge case: this view override must not survive into other tests. If it did, the update dialog would pop up on every MainActivity launch and break unrelated dialog assertions such as latestDialog() in the consent test. I still need to check that the shared server's configuration is reset between tests, probably in AppTestBase. The second is ordering within the test. Each version call has to land before the lifecycle resume that triggers the request. Calling it synchronously before c.pause().stop().start().resume() does that, and updateDialog(old) still waits for a new, showing AppUpdataDialog instance. The "don't remind" step still depends on SPUtils keeping "3.0" true across resumes.

The static toast() helper reads ShadowToast's latest toast and its android.R.id.message text. It lives in this class, but other test classes need the same thing; the regular-help test asserts "请输入手机号" and "添加成功" through toast(). I'm removing it from here, together with its TextView and Toast imports, on the expectation that a shared copy is reachable from AppTestBase. That still needs confirming so that nothing in this class or elsewhere loses the symbol. The unused HttpConfig import goes too, and JsonParser comes in for the configure call.

In the phone-answer test, the consent string it stores under geo_permission_consent_text and then expects to see in the CommonDialog is set by the test itself. So the value is free, but it should read like the app's current wording. I'm changing both the stored value and the expected text to "请允许家人守护定位" together, so the pairing stays intact.

What the version test should pin down stays as it was. The optional dialog shows "新版本 3.0", and "不再提醒" plus "取消" dismisses it and records the version. A resume with the same version shows nothing. A new optional version opens an ACTION_VIEW intent to its apk. A forced version hides "取消" and "不再提醒" and stays showing after "立即更新", even for a version previously muted. The only difference is that the response now comes from the shared backend.